When a coroutine calling the bot API is cancelled, for example because its screen or scope goes away, the network handler swallows the cancellation and returns an error result. Cancellation should propagate normally so callers stop cleanly instead of receiving a spurious error.

`botApiHandler` is a suspend function that wraps the call in a try block. It maps `HttpException` to `NetworkResult.Error` with the HTTP code and message. It then has a final catch on `Throwable` that maps everything else to `NetworkResult.Error(null, throwable.message)`. `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled mid-request, the cancellation becomes an ordinary error value. Structured concurrency breaks as a result: the coroutine keeps running, and callers may show an error for a request that was simply abandoned.

The narrowest fix is to catch `CancellationException` before the `Throwable` branch and rethrow it unchanged. The HTTP and generic error mapping stays as it is. I place it after the `HttpException` branch, which is fine because the two types don't overlap. I'll use the kotlinx.coroutines `CancellationException` alias. A test should cancel a coroutine while the wrapped call is suspended and assert that the cancellation propagates rather than producing an error result. A second check should confirm that other exceptions still map to `NetworkResult.Error`.